The goods voucher action menu (cancel, edit, print, pdf) pins each item's remaining properties by hand: -1, an empty string, blue, and true. This repeats what MenuItem already defines as its defaults. Styling can then drift between screens and has to be fixed at every call site. These items should take MenuItem's own defaults, with the same ids, labels and order as today.

Right now the menu builder in GoodsViewModel adds cancel and edit only when the voucher is non-null and `is_cancelable()` is exactly TRUE. It always adds print and pdf. Every item passes an id, a resolved label, and then the explicit values -1, "", `R.color.blue` and true. Those trailing values are the problem: each screen spells out the look of a menu entry instead of leaving it to `MenuItem`. I'll switch to the constructor form that takes a defaults mask. As the comment I'm adding says, the value 60 and the trailing null select the constructor's defaults for the remaining arguments, so the null, null, 0 and false passed ahead of them are only placeholders. The condition and the cancel, edit, print, pdf order stay exactly as they are. `R` is still needed here for the string labels.

The same switch goes into SalesInvoiceListViewModel, NewGoodsItemListingViewModel and the payment-mode lists in ExpensesViewModel, so that all the menus agree. I still need to check that MenuItem's defaults really give the colour and enabled state these screens expect. A test should cover the null, FALSE and TRUE cases of `is_cancelable`, checking the ids and their order. It should also check that each item's remaining fields equal a MenuItem built with only an id and a label.